Working out a file's extension is done separately in the image code and in the shared I/O helpers, so the two can disagree about the same name or URL. Image format detection should follow the same suffix rule as the rest of the project and stay lower-case.

Right now ImageUtilities.getSuffix does its own parsing. It returns an empty string for null. It drops everything up to the last '/' and cuts off anything from the first '?'. Then it takes the text after the last '.' in lower case, or an empty string when there is no dot. MiscIO already handles file names, and the new FileLibraryObject calls MiscIO.getFileNameWithoutSuffix. A second copy of the suffix logic here is where the two could drift apart. So I plan to have getSuffix call MiscIO.getSuffix and keep only the toLowerCase, because the format lookups in this class compare against lower-case suffixes.

The risk is in the edge cases the old body covered on its own. I still need to check that MiscIO.getSuffix returns an empty string, never null, for a null name. Otherwise toLowerCase will throw. It should also strip a query string and leading path segments from URLs. Names without a dot need checking too. A test should pin each case: null, "a/b.PNG?x=1" giving "png", "noext" giving an empty string, and a dotted folder such as "dir.d/file".